Every view lookup in the product, category, document and photo list items goes through R.ViewIds instead of the standard R.id class. Android's resource tooling generates view IDs under R.id, so these lookups won't resolve and the project won't build. All of them should use the normal generated ID class so the lists compile and bind their views.

Right now the binding for the leads product item fetches frgmnt_product_image, frgmnt_product_txt, lead_product_cardView, product_layout and remove_button through R.ViewIds. The deals, category and document bindings do the same, and so do the adapters' findViewById calls. The generated R class probably exposes view IDs only as R.id, so any reference to ViewIds fails to compile. I'm not adding an alias or a ViewIds class to paper over it. That would be a nonstandard layer that the resource generator doesn't maintain, and it would drift as layouts change. Switching every reference to R.id is the direct fix.

The control flow stays as it is. Each lookup still breaks out of the missingId block on null, and a child with the wrong class still throws ClassCastException. Every binding and adapter using ViewIds has to change together, including files beyond this one. A grep for any leftover ViewIds is needed before building. A build, or a simple inflate-and-bind test of each item layout, should confirm that every ID resolves and that no missing-view exception is raised.